The date box binding has no way to reach the card that wraps the date box. Code that wants to style or respond to that card, such as changing its colour or handling taps, has to look the view up itself. The binding should expose the card directly, like its other views.

Today DateBoxBinding registers three ids in VIEWS_WITH_IDS: firstLine, recycler and secondLine, at slots 1 to 3. It calls mapBindings with a count of 4, one more than the highest slot. The card in the layout, with id R.id.card, has no slot, so it never gets a typed field. I want to register R.id.card at the next free slot, 4, and add a public final CardView card. Then mapBindings must get a count of 5, or slot 4 would fall outside the array. The private constructor should cast views[4] to CardView, which needs the androidx.cardview import.

I add at the end rather than renumbering because the existing slot indices stay valid. The same pattern appears in the ExamRowBinding cardView change. The layout still needs a look to confirm the card really carries that id and is a CardView; otherwise the cast fails or the field is null. A test should inflate the layout, bind it, and check that card is non-null while the other three fields still resolve.